The first stage of the Ascendant Star boss needs test coverage. When it dies, its second stage should appear exactly where it died, and the first stage should be gone. A player's blows don't hurt the first stage, so the test has to kill it some other way. Separately, the test classes read registered entities and items in their fields and tests, and these reads must only happen after the game has started. Otherwise those values may not exist yet, and the tests fail in ways that depend on which test runs first.

Right now the mobs-and-procedures test class covers the Ruby Cube loot and the star loot, but nothing checks the Ascendant Star's stage chain. The boss's design says that killing the first stage brings up the second stage in its place. If that hand-off breaks, the fight simply ends early, and no test would notice. I'll spawn an AscendantStarEntity at a fixed spot with Play.spawn. I can't use the existing kill helper, because it has the player strike with a sword and player blows don't hurt this stage. Instead I'll use the /kill path, func_174812_G.

Once the star is dead, I'll assert it's no longer alive. Then I'll filter the world's entities for the AscendantStarStage2Entity type and require exactly one match. Its position from func_180425_c must equal the dead star's position. Checking for exactly one guards against a double spawn, and comparing block positions pins down "where it died" without any floating-point fuss. At the end I'll remove the stage-2 entity so later tests in the shared world start clean, the same way the other tests discard their cubes.

The ordering problem has a likely cause. Static fields such as AscendantStarEntity.entity are probably only filled in once the game starts, and the world is started lazily through Play.world(). So a test that reads a registered object before anything has called Play.world() may see nothing. A static initializer that calls Play.world() makes each test class start the game before any test body runs. The same block belongs in the other test classes too, such as the items, dimensions, and blocks-and-tools tests. Relying on test order or on a particular test calling Play.world() first would be fragile.